On the home screen, a failed or empty refresh leaves the pull-to-refresh spinner spinning forever while the no-network view is shown. A home page with no module buttons can also crash the module grid. The refresh and load-more indicators should always stop, whatever the outcome.

Right now the home data handler calls finishLoadMore and finishRefresh on mSrf only in the success branch, just before showContentView. The else branch shows showNoNetworkView without stopping the refresh layout. The error callback does the same for RetrofitService.Api_Error. If the user pulls to refresh and the request fails, the indicator never settles. Separately, the module grid's span count is set to getModuleBtn().size(). An empty list gives a span count of zero, which GridLayoutManager rejects.

I'll stop both the load-more and refresh indicators in the else branch and in the Api_Error branch, next to the no-network view, rather than moving the calls to a shared finally-style spot. The existing comment says other request ends should leave the state unchanged, so I keep them untouched. For the grid, I'll clamp the span count to at least 1. Tests should cover a failing refresh ending the spinner and an empty module list no longer throwing.